In the contact selection screen, the message IDs that drive selection have misleading names. The one named for "invite" actually removes a contact from the selection, and the one named for "delete" actually adds one, so the code needs a comment warning readers that the names are reversed. The constants should be renamed to say what they really do, so that senders and the handler read correctly.

In handleBaseMessage, MSG_ID_INVITE_CONTACT (0x16) takes an entry out of the current selection. In batchremove mode it works on the contact id, otherwise on the phone. MSG_ID_DELETE_CONTACT (0x0c) appends to contactIdList and refreshes the confirm button's count. The comment above the switch already admits that the names read backwards. The behaviour is fine. The names are the problem, and they invite the wrong message to be sent from elsewhere. I'll rename them to MSG_ID_UNSELECT_CONTACT and MSG_ID_SELECT_CONTACT and keep the values 0x16 and 0x0c unchanged, so any code that sends raw numbers keeps working. Then the comment becomes a plain description rather than a warning. Swapping the numeric values to match the old names would be riskier and would change what senders trigger.

Both constants are public static, so every place that posts these messages has to switch to the new names. That is probably the list adapter or checkbox handlers, and I still need to look for them across the project, because leftover references won't compile. The caveat about duplicate adds is unrelated and stays as is. A test should send each ID in both modes and check that 0x0c grows the selection while 0x16 shrinks it.